When a server response has no "replayPublicResult" array, MailhuifuBean.parse crashes with a NullPointerException instead of returning. Callers should get an empty list in that case, so a reply with nothing in it doesn't take down the screen showing mail replies.

Right now parse calls optJSONArray("replayPublicResult"), which returns null when the key is absent. The loop then calls jsonArray.length() on that null and throws. The default new JSONArray() assigned just before is discarded by that assignment, so it never helps.

The smallest fix is to skip the loop when jsonArray is null. beanList is already created before the loop, so the method then returns an empty list, and the doc comment should say so. I could instead return null early or fall back to the unused default array. Callers probably iterate the result, though, so an empty list is kinder than null. The same guard is going into LotteryBath, Satis and PushScreenInfoBean, which keeps all the parsers consistent.

This does not cover array entries that aren't JSON objects; those still hit the ClassCastException the comment mentions. A test should check that a JSONObject without the key gives an empty list, and that a populated array still produces one bean per entry.